The coupon picker test only checks the query parameters and that Finish returns the preselected coupon. It never checks that the "usable" tab title shows how many coupons the load returned, so that count could break without any test failing. The test should cover the tab count as well, because users rely on that count to see how many coupons they can apply.

Right now CouponSelectFragmentTest gives the picker a fake CouponSource. It records each query's state, trade type, scope, amount and goods, then answers with an empty list. The test checks that the first query carries Available, OFFLINE_CERT, "cert", "99.5" and "g1". It then clicks Finish and expects the preselected coupon to come back. Because the source always returns an empty list, the tab count is never exercised. A check on that title would also be weak against zero, since zero could simply mean nothing ever got filled in.

So I'll have the fake source return a single CouponData with id "c2". After the sheet is found, I'll assert that the first tab of featMineIdFmCouponSelectTabLayout has a title ending in "(1)". I'm checking the suffix rather than the whole title so the test doesn't depend on the localized tab label. The preselected coupon might also be in that list. If so, Finish should still return just the preselected coupon, and I'll keep that assertion to confirm the extra loaded coupon doesn't change the chosen result. I also need to look at whether the fragment fills the count synchronously after the flow emits. The existing main-looper idle runs before the sheet lookup, so the assertion probably sees the updated title. The class doc comment should mention the counting.